The SDK's shared preferences are reached through an opaque helper, `d.a(context)`. Call sites in the ANR tracker and the trackers test cannot be read without looking up what it returns. I want that access to have a clear, descriptive name, so code reading and writing `anr_tracker_start_time` is easier to follow and maintain.

Today `AnrTracker` reads and writes `anr_tracker_start_time` through `PreferenceUtils`, passing `d.a(applicationContext)` as the preferences. `TrackersTest` grabs the same object with `d.a(context)`. The name says nothing about what it returns, which is a `SharedPreferences` instance. I'll add a small Java class in the same `io.bidmachine.media3.common.audio` package with a static `get(Context)`. It returns `context.getSharedPreferences("io.bidmachine", MODE_PRIVATE)`.

Before I switch over, I need to confirm the current helper uses that same file name and mode. If it doesn't, the stored start time would be read from a different file. A first run after the switch would then see the default 0 and skip the historical report. Other callers of `d.a` probably exist and need the same switch. While touching `AnrTracker`, I'll also drop `ContextCombiner` and build the scope with `newParentJob() + dispatchers.background()`. That assumes `+` combines them the same way, which is worth checking. The test then only needs its import and `prefs` initialiser updated. It should still pin down that the tracker and the test share one preferences store.